The front-page discounts no longer match what the frontPage endpoint returns. Each voucher now carries an id, a presentation id, from and to dates, a name, an active flag, an image, a description and a priority. The repository still reads the old domain, trade-country, start/end and validUntil fields. It also still calls ApiClient helpers in a form the client no longer offers, and it relies on an exception recorder that is going away. The front page should again build a SpecialDiscount per voucher from the current payload, and its error behaviour should stay the same.

Today FrontPageRepository issues a GET to "frontPage". It adds language and currency by entering the apiClient scope, because addLanguageAndCurrency is a member extension there. An UnknownHostException becomes NoInternetConnectionException, and any other exception becomes UnexpectedApiException after recordException. On ApiSuccess it maps each frontPageVoucher into a SpecialDiscount through convertValue and ComposableUtils, using domain, tradeCountry, startDate, endDate, imageUrl and validUntil. On ApiFailure it throws fetchHttpException, again inside with(apiClient). Both helper call styles are out of step with the client now: ProductStickerRepository already calls apiClient.fetchHttpException(response) with the failure as an argument, and the new execute helper calls addLanguageAndCurrency(this, queryParams). The voucher fields have also changed shape.

I call addLanguageAndCurrency with the request builder passed explicitly, and I pass the failure into apiClient.fetchHttpException. For the mapping, I cast each element to ApiFrontPageVoucher and build the SpecialDiscount positionally: id and presentationId as DiscountIds, from and to parsed through x_2.parse (a helper whose name is unclear), then name, active, Url.Image of image, description and priority. validUntil disappears. I replace recordException with printStackTrace and adjust the comment to say "logged". Moving this repository onto execute would be tidier, but it would fold in the request-and-catch structure that separates DNS failures. I keep the hand-built request so the exception mapping stays where it is.

The cast sits outside the try block. A wrong element type would therefore surface as a ClassCastException, not as UnexpectedApiException. The date parsing also runs outside the try, so a malformed from/to would escape unwrapped too. I still need to check that the SpecialDiscount constructor takes parameters in exactly this order. Tests should pin the field-to-parameter mapping for a sample voucher, the parsing of from and to, and that an ApiFailure throws what fetchHttpException returns. They should also confirm that UnknownHostException still yields NoInternetConnectionException and that other errors yield UnexpectedApiException.